The list adapters in the local music screens expose a flag called "loading" that fragments set to true whenever the list's scroll state changes and to false when a page load finishes. The name does not say what the flag really tracks, and one fragment writes a public adapter field directly instead of going through the adapter. Callers should use one clearly named, consistent adapter API, so the image-loading logic is easier to follow and maintain.

Right now every fragment that hosts one of these adapters calls `setLoading(false)` from the background page loads and their `handler.post` UI runnables, and all but one call `setLoading(true)` from the scroll-state callback. In the album details fragment, the scroll listener's comment even says any scroll state change "marks the adapter as loading". So the flag is really a scroll-state marker that gates image work, but its name suggests a data load. In the phone-music main fragment the scroll path is worse: it sets `adapter.imageLoaded = true` directly. That is probably the same state the setter guards, though I still need to confirm that in the adapter. The placeholder getter has the same kind of vagueness, so I'm renaming `getPlaceholderResId` to `getDefaultImageResId` as well.

I'm renaming the setter to `setScrolling` and leaving the semantics alone. That keeps the change mechanical, and every call site keeps its true/false value. The redundant double clear, once on the worker and again inside the posted runnable, stays in place because removing it would be a behaviour change. This touches every caller: album details, phone-music main, the search fragment (including its `onItemScrolledIn`), the other main fragment, and the adapters that define these methods, including ones outside this set. The `imageLoaded` write goes through the setter too. After the change nothing should still reference the old names. A test should pin that a scroll-state update leaves the adapter flagged and that a completed album load clears it before `notifyDataSetChanged`.